Several adapter constructors have parameter names left over from unrelated code. CreateMenuAdapter, for example, calls its list of menu categories `moviesList`. This misleads readers about what the adapter holds. The parameters should be renamed to describe their real contents, with no change in behaviour.

The CreateMenuAdapter constructor takes a `List<MenuCategoryModel>` named `moviesList` and stores it in `itemList`. The name describes nothing this adapter deals with, and it does not match the field it fills. Sibling adapters have the same problem. CustimizeMenuListAdapter also uses `moviesList`. KitchenUnservedListAdapter keeps its fragment in `tokenListFragment`. RiderLogsAdapter pairs an `invoicesHomeFragment` field with a `rewardsFragment` parameter. ItemSpinnerAdapter uses a bare `a`. I'm renaming these together so each name says what it holds.

Here I rename the parameter to `itemList`, which matches the field. Because the parameter now shadows the field, the assignment has to go through `this.itemList`, which it already does. Parameter names are not part of a Java call site, so callers such as NewCreateMenuCategoryFragment should need no change. There is nothing new to test. The existing adapter tests, or a simple build and screen check, only need to confirm that the list passed in is still the one rendered.